The POS-based classifier breaks on sentences like "Pneumonia cannot be excluded." The POS tagger splits "cannot" in two, so its tokens no longer line up with the cue tokens, and the merge fails. Such sentences should still get a label ("positive" here) and should not break classification.

Today convertTextToPosAndCue returns merged[1] without checking anything. When getPosAndCueMarkedText cannot line up the POS and cue tokens, merged is empty and that index fails. Its doc comment even says it returns the exception in that case. I want it to return an empty line when merged has no elements. The merge has already logged the failure, so the caller only needs to carry on. Throwing a clearer error would still lose the sentence, and the sentence deserves a label.

That moves the problem into classify here. The empty line goes through tagABNER and trim, and probably comes back empty, though that still needs a look. Splitting an empty string on " +" gives one empty element, not none. That phantom token would then be paired by position with the first original word. So I treat an empty taggedText as having zero tokens, which makes smaller zero and pairs nothing. The test should pin the "cannot" sentence to "positive" next to the existing negative and positive cases.